The database accessors for DAOs are named inconsistently across the codebase. Some callers use filmDao(), others seriesDao() or channelDao(), while the database exposes a single, uniformly named set of getters. Callers should use those consistent accessor names so that the project compiles and reads coherently.

In FilmPlaybackTask, two spots reach into AppDatabase through the bare-style accessors. The progress save loop calls filmProgressDao().upsert(entity), making up to three attempts in total on SQLiteDatabaseLockedException. The film lookup calls filmDao().getFilmById(filmId) on the instance returned by AppDatabase.getInstance. The database's DAO accessors are being normalized to get-prefixed names such as getFilmDao and getFilmProgressDao. Any caller left on the old names stops compiling. Related callers elsewhere use mismatched spellings like serieDao versus seriesDao and chaineTVDao versus channelDao, which is probably why one naming scheme is being enforced.

The fix here is just renaming the two call sites. The retry logic, the locked-database handling and the null check on film all stay as they are. I considered keeping deprecated aliases on AppDatabase, but that would keep the inconsistency alive. The other callers, such as M3ULoadingTask, FilmPageLoader, GroupCallable and GroupVisibilityRunnable, move to the same names. The main check is a clean compile. A playback test should still confirm that progress saves and that the film resolves by id.